The Dagger factories reject a null result from their non-nullable provides methods by calling a null-check helper in the UI utilities class. That pulls a view-layer dependency into the injection code. They should use Dagger's own null-check for this instead, with the same message and fail-fast behaviour.

Right now DetailScreenFactory's get() asks the module for a DetailScreenComponent, built from the context and parameter providers, and passes it to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This guard belongs to the Dagger contract, not the UI, so having ViewUtils imported here ties the di package to app.ui for no good reason. Dagger already ships the same check as dagger.internal.Preconditions.checkNotNull. This file already depends on dagger.internal through Factory, so using that adds nothing new.

Swapping the call keeps the message text and the return value exactly as they are, and the ViewUtils import can go. The change is not local to this file: the other factories (ListScreenFactory, EditScreenFactory, ConditionFactory, RecordFactory and more) get the same swap so no factory keeps the old dependency. Whether ViewUtils.checkNotNull still has any callers elsewhere needs a look. A test should confirm two things: get() returns the module's result unchanged, and a null from createScreen fails with that message. Whether the exception type stays the same depends on what ViewUtils threw, which is worth checking.